The sponsor-line screen, like several other map screens in the app, talks to the map SDK's route search through unclear names: an interface called b_2 and methods such as a(), b() on the search object, the drive result, paths and steps. Nobody can tell which callback handles driving routes or what a step's a() and b() return. I want these screens to use the SDK's named route-search listener and accessors, with the same behaviour as today. The estimated distance and duration for a proposed line must stay correct. The code should also be readable and keep building against the SDK.

Today SponsorLineActivity implements b_2 and builds a DriveRouteQuery from the start and end points. It registers itself with search.a(this) and starts the search with search.b(query). It then gets three overloaded a(...) callbacks for bus, drive and walk results. In the drive callback it takes driveRouteResult.a() as the path list, but only when i is 0 and the result is non-null. It walks path.b() as the steps of the first path and adds step.a() to distance and step.b() to duration. durationText becomes duration divided by 60, truncated to an int. Nothing in the names says which of these values is which, so a reader has to guess.

The cause is the unclear surface itself, not the logic. The SDK's route search offers RouteSearch.OnRouteSearchListener, with onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched. It also offers setRouteSearchListener and calculateDriveRouteAsyn, plus getPaths, getSteps, getDistance and getDuration. I'll switch to those. One alternative is to keep b_2 and put a small named wrapper around it, but that adds a layer. It also keeps every screen tied to the opaque names. Moving straight to the SDK's own API is simpler and matches how the other screens are being moved.

The same move has to happen together in AttentionLineDetailActivity, LineDetailActivity and TripDetailActivity. Otherwise a leftover reference to b_2 or a() probably stops the build. AttentionLineDetailActivity and LineDetailActivity also use getStartPos/getTargetPos for the overlay, and AttentionLineDetailActivity uses getLatitude/getLongitude on the query points. Other files that use the route-search API probably need the same look. In this file the b_2 import goes away. RouteSearch is already imported, so nothing new is needed for the nested listener type.

The behaviour must not move. The guard stays i == 0 with a non-null result, and a null or empty list still skips the sum. Only the first path is summed, and the duration stays in seconds before the divide by 60. A test should feed a drive result whose first path has known step distances and durations. It should check that distance is their sum and that durationText is the total seconds over 60, truncated. It should also check that a non-zero code or a null result leaves both at zero.